Several actions on the home screen are missing or give no feedback. A profile cannot be renamed or deleted. The theme cannot be switched. There is no way to reach the download page. Credentials saved for a profile do not fill the login form, and they cannot be forgotten. A failed import and a refused notification permission are only logged, so the user sees nothing and has no way to retry.

I want all of these available from the screen, with visible messages and a retry for the two failures. The theme choice should persist across restarts. Each behaviour needs a test.

Right now the empty home screen has only these controls: the power button reading "VPN is off", the server icon, the "No profiles" text and the "Import an .ovpn file to add a profile." hint with its Import button, and then Connect, Start local mappings and Disconnect. When an import is refused, the only trace is the log line `profile_import_failed:ProfileException` under the MainActivity tag, and the list just stays empty. The header comment in the dispatcher says kinds 5 to 10 (forget credentials, download page, mapping tasks, theme toggle) are "waiting for their screens". Nothing on the screen uses those kinds yet.

I plan to build kinds 5, 6 and 10, and leave 7 to 9 waiting. Kind 5 reads the current `profileId` from the connection state and, if there is one, deletes the encrypted "credentials" entry for it. A failure there is logged as `credential_clear_failed:` plus the exception's class name, and it does not stop the reset. Inside the holder's lock, the state goes back to empty username and password with save off, but only if the state still shows that same profile and `pending` is null. The state is written with a compare-and-set loop, following the pattern the holder already uses. Kind 6 fires an ACTION_VIEW intent for the download page. It catches ActivityNotFoundException and logs `download_page_open_failed:`, so a device with no browser does not crash. Kind 10 is the theme toggle. Its choice has to be stored, which is why the test reads the mode back from the "appearance" preferences.

Prefilling the form belongs in ConnectTask. That task already runs `selectRoute(target)` on the background dispatcher when a profile is put in the form, so loading the saved credentials there keeps the read off the main thread. If the target is null, nothing is loaded. A failed load is only logged as `credential_load_failed:`. When saved credentials exist, they go into the form with save on and status Saved. That write is guarded the same way as the reset: the form must still show that profile and no connection may be pending. The guard matters because the user could pick another profile or press Connect while the load is running. I prefer this to a separate fill step in the UI, because the guard and the lock live with the state holder.

The edge cases I need to cover. A whitespace-only alias must keep Save disabled, and an alias like "  Work  " must be stored trimmed. Deleting the profile that is currently selected must clear the form as well, so no Username field is left over. A refused notification permission must show "Permission denied" with a "Try again" button, start no service, and ask for the permission again when the button is pressed. A failed import must show "Could not import the profile" and an "Import again" button that opens the document picker.

Beyond the dispatcher and ConnectTask, I still need to check the screen code. That means the row menu with its Rename and Delete items, the rename dialog, the snackbars, the Filled.Moon and Filled.Sun toggle, the Download page button and the strings. The dispatcher header comment needs rewording. The application's `lazyPrefs` and `lazyLogger` hold the profile manager and the credential store, and it is unclear why they are named that way, so the tests cast them explicitly.

The tests should check each of these. The home screen list now ends with "[button] Filled.Moon" and "[button] Download page". Import again launches ACTION_OPEN_DOCUMENT. Rename trims the alias and updates both the list and the stored `Profile.alias`. Delete shows "Profile client.ovpn removed" and empties the manager. The theme shows Filled.Sun after a relaunch and the stored mode is Dark. Saved credentials fill the fields with the switch on, and forgetting them empties the fields, turns the switch off and makes `store.load(id)` return null. Try again issues a new permission request, which I check with assertNotSame. The download intent is ACTION_VIEW with the expected URI.